The local message buffer in the H2 store has three faults. A failed insert into the buffer is only logged, so a message that could not be buffered (for example, one whose sender is too long for its column) still looks buffered to the caller. Loaded messages lose the time of day on their insert and last-send dates. Resetting an unreadable buffer does not actually clear the database files. The goal is that failed buffering is reported as not buffered, timestamps keep full precision, and a reset leaves no database file behind.

Today H2DAOImpl's insert catches any Throwable, logs it and carries on, so the service layer never learns that buffering failed. I'll rethrow as a RuntimeException after logging, which lets the send service report NO_BUFFERED instead of pretending success. The mapping code reads last_send_date and insert_date with getDate, which drops the time of day. Switching to getTimestamp keeps milliseconds, since java.sql.Timestamp extends Date and should still fit the ClientMessage constructor. In resetArchives, Recover.execute and the fallback DeleteDbFiles.execute both pass an empty database name. I'll pass clientConfig.getDatabaseName() to both. After a successful Recover I'll also delete the files, because Recover only writes a recovery script and leaves the original store in place. Whether that script should be kept or replayed still needs a look.

Making insert throw is the bigger behaviour change. I need to check every caller of insert to confirm the exception is caught where the response is built, and not let it spread as an unexpected failure out of sendMessageA.

For tests, a sender of 101 characters should now give NO_BUFFERED, because the SENDER column probably holds 100 characters. A buffered message's insert date should fall between wall-clock readings taken just before and just after the call, which would fail with day-truncated dates. A new test should run cleanArchives, send successfully, then check that the configured name plus ".mv.db" no longer exists under the database path. That relies on the resend path resetting a buffer it can't read.